The evaluation context exposes one criteria matcher under several public field names, plus another matcher field that is never assigned in the constructor. Functions like COUNTIFS and SUMIFS each use a different alias, which hides that they share state. Expose it under a single name with identical results.

Right now the EvalContext constructor builds one CriteriaMatcher and assigns it to criteria, cellFilter and criteriaMatcher in a single chained statement. There is also a public matcher field that the constructor never sets. CountIfsFunction calls setCriteria and matches through cellFilter, while SumIfsFunction goes through criteria. Both reach the same object, but the names suggest separate matchers. A reader could think one function's setCriteria call cannot affect another's. Having three public mutable aliases also means any code could reassign one and quietly break the sharing.

I'll keep criteriaMatcher as the only name, assign it directly, and drop the matcher, criteria and cellFilter fields. I'll switch CountIfsFunction and SumIfsFunction to criteriaMatcher. Since every alias already pointed to the same instance, behaviour doesn't change, including any reentrancy caused by the shared state. I still need to search the project for other readers or writers of those three fields, especially matcher, which something outside the constructor may set. Tests should confirm that COUNTIFS and SUMIFS give the same results as before, for single and multiple criteria pairs.